In the HTML member-select screen, the member lists are refilled on a background thread while the adapters and the letter index already hold those same list objects. That means the lists the views read can change off the UI thread, before any notify. This can lead to inconsistent rows or crashes if the user scrolls during loading. The lists' contents should only change on the UI thread, together with the adapter notification, and the views should still show the new data.

Right now `initData` starts a thread that builds `tempMembers`, `tempGroupNames`, `tempXmMembers` and `tempRecentMembers`, and runs `CommonUtils.classifyMember`. Still on that worker thread, it then clears and refills `members`, `groupNames`, `xmMembers` and `recentContactCommonItem.getMembers()`. Only after that does it post a runnable to the UI thread to dismiss the progress and notify. The comment explains that these field lists are the exact objects handed to the adapters and the letter index in `initView`, which is why they are mutated in place rather than reassigned. The trouble is that a ListView or RecyclerView may read them at any moment on the UI thread, for layout or scrolling. So a clear-then-addAll happening on another thread gives a window where the count and contents the adapter saw no longer match. That is a data race, and Android complains when adapter data changes without a notify.

The fix is to keep the expensive building and classifying in the background and move only the clear/addAll block into the existing `runOnUiThread` runnable, ahead of `dismissProgress` and the notifications. Reassigning the fields is not an option for the reason the comment gives. Copying under a lock would not help either, because the adapters don't lock. The temp lists are local and not touched after posting, so capturing them in the runnable is fine. I'll update the header comment in `initData` to say both the swap and the notify happen in the runnable. A test should check that the adapters' backing lists are unchanged until the UI runnable runs, and hold the new data afterwards.